The game can sign in to Play Games and show achievements, but the player cannot sign out or open the leaderboards. The game also cannot tell whether a real backend exists behind the client. Progress reported while offline should still reach the services once the player signs in. Desktop builds need a do-nothing fallback that keeps working.

The GameServicesClient interface today offers signIn, reportProgress, showAchievements, unlockPending, submitScores, isSignedIn, isConnecting and the game start/stop hooks. It has no sign-out and no leaderboard screen, so a UI button for either has nothing to call. It also gives the game no way to hide those buttons when no backend exists. Pending unlocks and scores only go out if something calls unlockPending and submitScores at the right time. I'd rather the client flush them itself once the player is signed in than have the game poll isSignedIn.

So I'm adding signOut and showLeaderboards, plus isAvailable (false with no backend) and a per-frame update(delta). The Play Games client flushes in update only when signed in. The no-op fallback has to implement every new method, with isAvailable returning false. Every other implementer needs the same, and callers must call update each frame. A test should pin down that nothing is sent before sign-in, and that queued unlocks and the best score go out exactly once after sign-in.